Two problems in tracking-account token refresh and sync. First, when a service token needs refreshing, the app takes whatever TrackingConnections reports as the latest token. If that is the cloud's copy of the same expired token, no real refresh happens. If the cloud cannot be read, the refresh fails outright. Second, when a sync request arrives while a sync is already running, it becomes a plain follow-up sync, and the request's "immediate" nature is lost. A token refresh should always end with a usable token. An immediate sync request should never be quietly downgraded.

Right now the refresh path calls TrackingConnections.latest(p, service) and, if that returns anything, uses it in place of calling the service's /oauth/token endpoint. That works only when the shared token really is newer. If the cloud holds the same token we already know is stale (its access_token equals our `access`), we store it again and carry on with an expired token. latest can also throw, for example when the cloud is unreadable or has no enabled credential, and that exception aborts the whole refresh. My fix is to call latest inside a try/catch. I accept its result only when the access_token differs from ours, and otherwise fall back to the refresh endpoint.

There is a follow-on problem. If I refresh myself while the cloud holds a stale copy, the next cloud check could bring the stale one back. So when a shared token existed but I used a different one, I mark `<service>_cloud_pending` with a fresh connect marker and clear `cloud_checked_at`. That should push the renewed token up on the next cloud check. How TrackingConnections consumes that key, and whether a "connect:" prefix is the right form, still needs a look. If the cloud had nothing (shared is null), nothing needs replacing.

For sync, a concurrent call only sets `sync_requested`, and the follow-up always runs as sync(app), which is probably non-immediate. I want to store a second flag, `sync_requested_now`, OR-ing it with any earlier value so an immediate request isn't overwritten by a later plain one. The follow-up then reads both flags, clears both and calls sync(app, requestedNow), still guarded by p == prefs(app).

Tests should pin four things. A refresh with an identical cloud token hits the endpoint. A cloud failure still refreshes. A renewed token gets queued for the cloud. An immediate request made during a running sync yields an immediate follow-up.